Stickers and text placed over the picture in the editor can only be dragged with one finger. There is no way to make them bigger or smaller with a pinch. We already have a touch helper that drags with one finger and scales with two, but the sticker and text views ignore it and each carry their own copy of the drag code. Stickers and texts should pinch-scale as well as drag. A plain tap must still select them and show the border and close control, and a sticker's single and double taps must still reach its listener.

Today ClipArt and TextArtView each override onTouchEvent with almost the same code. On ACTION_DOWN they record the raw finger position, clear a moved flag and show the selection chrome. On ACTION_MOVE they set moved once the finger passes the scaled touch slop, and from then on shift getX/getY by the raw delta. On ACTION_UP without a move they call performClick and show the chrome again. ClipArt also works out a double tap from event.getEventTime() against lastTapTime and calls onSingleTaped or onDoubleTapped on its ClipArtListner. None of this looks at a second finger, so scaling can't happen, and the code is duplicated in both views.

MultiTouchListener in com.myandroid.views already handles dragging by raw movement and two-finger scaling through startSpan and startScale. I want both views to use it as their OnTouchListener instead of keeping their own drag code. Adding a ScaleGestureDetector to each onTouchEvent would mean a third copy of the same gesture logic, so I'm choosing the shared listener. What it lacks is tap detection. It has to recognise a touch that never moves past the slop and never gains a second finger. On ACTION_UP it should call view.performClick(). I'll record downX/downY on ACTION_DOWN, set a tap flag there, clear it on ACTION_POINTER_DOWN and when the finger strays past ViewConfiguration's scaled touch slop, and click on ACTION_UP only if the flag is still set. Clearing it on a second finger matters: after a pinch, the last finger lifting must not count as a click.

With the listener owning the touch stream, the views' own behaviour moves into a performClick override. Each calls super.performClick() so any click listener runs first. Then TextArtView restores its border and ClipArt shows its border and close control, since the click listener may have hidden them. ClipArt then decides between single and double tap. There's no MotionEvent inside performClick, so I'll take the time from SystemClock.uptimeMillis(), which is the same time base as event times. I'll compare against ViewConfiguration.getDoubleTapTimeout() and reset lastTapTime to -1 after a double tap, so a third tap starts over. This also means clicks that arrive without a touch, for example from accessibility, go through the same path.

One behaviour shifts. Before, pressing down on a sticker showed its chrome at once, even if the touch turned into a drag. Now the chrome comes back only on a tap. The disableAll comments should say "Tapping" rather than "Touching", and the class comments should say the view moves and scales through MultiTouchListener. touchSlop, downX/downY/lastX/lastY and moved leave both views, along with the MotionEvent import. ClipArt still needs ViewConfiguration for the double-tap timeout, but TextArtView no longer does. The listener probably has to return true from onTouch so it keeps getting the gesture; I'll check what it returns now.

The three editor test classes repeat the same setup: run async tasks in place, hand the picture to BaseActivity.setFinalCropedImage, build EditActivity, then idle. Since I'll be adding touch tests near them, I'll move that into a TestSupport.openEditor(picture) helper and have the setups call it.

The tests should pin down several things. A tap on a sticker calls onSingleTaped and shows the border and close control. Two taps inside the timeout call onDoubleTapped. A drag past the slop moves the view without clicking. A two-finger pinch changes scaleX and produces no click when the fingers lift. A tap on a text restores its border after disableAll.